The widget tests still mention internal tracking labels in their Javadoc: "issue 12, P38" on the class and "P38:" on the placed-widget test. Outsiders can't resolve these labels, and they go stale. The comments should read as plain descriptions of behaviour.

The class Javadoc on WidgetTest describes the home-screen widget running on a launcher played by Robolectric's AppWidgetManager, but it carries a parenthetical "(issue 12, P38)". The Javadoc on placedWidgetShowsTheVehicleAndItsTyres starts with "P38:". These are planning references, not descriptions. Anyone who reads the test without that tracker learns nothing from them. Once the plan moves on, they mislead. The descriptions themselves are accurate: the widget shows the vehicle and its tyre readings, and Show Less/More and taps work.

I will only strip the labels and keep the prose as it is. I'll capitalise "The" where it now starts the sentence. I won't change any behaviour, so the test bodies, TestState.signInDriver and the assertions stay as they are. No new test is needed. The other test files probably carry similar P-number or issue tags, so I will check them and clean them the same way, so the suite stays consistent.